In the photo preview screen, the bottom area does not account for the system navigation bar inset correctly. The inset padding should go on the bottom scrim that sits behind the controls, not on the bottom bar itself, so the controls stay clear of the navigation bar and the scrim reaches the screen edge. Separately, the PDF page rendering task currently takes its default flag from the report preview screen. It should take it from the shared base activity default instead.

The insets listener in TaggedDispatcher resizes the toolbar to the action bar height plus insets.top. It then pads photoPreviewActivity.bottomBar with insets.bottom, keeping its left, top and right padding. Padding the bar directly pushes its content up, but whatever layer draws the background behind it does not extend to the screen edge. The layout probably now has a bottomScrim that wraps or backs the bar, and that is the view which should grow by the inset. I'll move the null check and the setPadding call to bottomScrim, keep the other three padding values, and keep returning windowInsetsHolder unconsumed so children still get the insets. The layout and the activity field need a look so that bottomScrim exists and is assigned. I also need to confirm bottomBar no longer gets padded anywhere else, otherwise the inset would be applied twice.

In run(), safeGetDimension starts from ReportPreviewActivity.DEFAULT_DEMO_FLAG. That ties PDF rendering to one unrelated activity. I'll use BaseActivity.DEFAULT_FLAG instead, which should be defined alongside this change. Its value needs checking against the old constant so rendering behaviour doesn't shift. A test should check that with a nonzero bottom inset, bottomScrim's bottom padding equals the inset while the other paddings stay unchanged, and that a null bottomScrim is tolerated.